Turning caller ID off in Settings does not stick. After the app is started again the caller card pops up once more, and ringing calls show it even while the switch is off. A new install should still have caller ID on, but the user's choice must survive restarts and apply to every kind of call. The unused "combine payment and receipt" switch should also leave the Settings screen.

Today the settings test in MainScreenTest toggles swSettingsCallerId twice. Each time it asserts that the file at AEJewelApp.getActiveFilePath() appears or disappears. It then flips swSettingsCombinePayRec and checks isCombinePaymentReceipt. That file check passes even while the real bug is present. SplashActivity's createDataFolder recreates the file on every start. CallReceiver's onIncomingCallReceived also looks up the caller before checking whether the file exists. So the switch flips the file, yet ringing calls still show the card and the next launch turns caller ID back on. I will make the file creation happen only on the first start, using a started preference. I will also make ringing calls honour the file the way answered and outgoing calls do.

The combined payment and receipt switch is leaving SettingsActivity, so this test must stop touching it. Its id is probably gone from the layout too. I am moving the caller ID check out of this test and into LockTest. There, a real broadcast shows whether the card appears, through a relaunch and back on again. That tests the behaviour the user sees rather than a file flag. This leaves File and AEJewelApp unused here, so their imports go. One edge case still needs a look: an existing install has no started preference yet, so its first start after the update will probably recreate the file once.